Image loading in UserCardDynamicAdapter, like many other places in the app, goes through `com.a.a.j_2` and a chain of single-letter calls (`c`, `a`, `h`, `b`). Nobody can tell from reading it which call does what. The call sites should use Glide's public API directly, with named calls. Behaviour must stay exactly the same, so the code becomes readable and maintainable without changing what users see.

In UserCardDynamicAdapter there are two branches that load an image into `img`. When `playView` is visible and `item.meta` is present, the image comes from `item.meta.url`. In the other branch, where `playView` is set to `GONE` and `item.footer` is present, it comes from `item.footer.avatarUrl`. Each branch calls `j_2.c(context).a(url).h().a(drawable).b(drawable).a(img)`. It is unclear what these letters mean on their own, but the other call sites being converted make the mapping clear: `c`/`a` on `j_2` are `Glide.with`, `a(String)` is `load`, `h()` is `asBitmap`, `a(int)` is `placeholder`, `b(int)` is `error`, and `a(view)` is `into`. So I rewrite both branches as `Glide.with(context).load(...).asBitmap().placeholder(kk_dynamic_img_default).error(kk_dynamic_img_default).into(img)`, and I swap the `j_2` import for `com.bumptech.glide.Glide`.

I keep `asBitmap()` instead of dropping it. Without it the adapter could decode animated images differently, and this is meant to be a behaviour-neutral rename. The null checks on `meta` and `footer`, and their `INVISIBLE` fallbacks, stay as they are. The other files using `j_2` need the same conversion, including the ones with `override` sizes and custom targets. After that, `j_2` probably has no users left, but I still need to check that. The main check is that the project compiles against the Glide version on the classpath, and that the placeholder and error drawables still show for null or failing URLs.